The input-filter override in EmojiTextViewProxy names its parameter inputFilterArr, which is a generic, type-derived name. It should read as "filters", matching the helper it delegates to, so the code is easier to follow. Behaviour must not change.

EmojiTextViewProxy.q first checks whether g0.i_2.j is non-null to decide if emoji support is configured. If it is not configured, q returns the incoming array untouched. Otherwise it passes the array on to EmojiTextViewHelper.q. The only problem is readability: the parameter name inputFilterArr just echoes its type and says nothing about its role. I am renaming it to filters in the signature and at both uses, the early return and the delegation call.

I am also renaming the same parameter in EmojiTextViewHelper.q, and a few locals nearby, so both overrides read the same. The rename is local, so callers and the s_2 override contract are unaffected. No logic moves: the configured check, the skip branch and the delegation keep their order. The existing tests should still pass. The point worth pinning is that an unconfigured proxy returns the very same array instance it was given.